In the trial version, starting a new document or closing one with unsaved changes shows a bare "Your changes will be lost" OK/Cancel box. It should be a proper "Closing Document" dialog with a clear "Continue to Close" button. The password prompt's long message can also push the Submit button out of the visible dialog.

When the trial version has unsaved changes, the close check calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns whether the user picked OK. That gives a generic box with a vague message and plain OK/Cancel buttons. I want a dedicated modal dialog titled "Closing Document" with a "Continue to Close" button. I'll construct it with the frame as owner and modal set to true, call setVisible(true), and then read its confirmed flag. Because the dialog is modal, the flag is final once setVisible returns. Dismissing the dialog any other way, such as with the window close box, must leave confirmed false so nothing is discarded. I still need to check that the new dialog does this. The non-trial path, which asks whether to save first, stays as it is.

The password prompt's message is a single long plain-text string. A JLabel won't wrap plain text, so it probably widens the dialog's content and pushes Submit out of view. Prefixing the message with "<html>" lets the label wrap.

The tests should pin down three things. First, clicking New brings up "Closing Document", and its "Continue to Close" button lies inside the content pane. Second, clicking that button opens a fresh Plan1.lpw with the field cleared. Third, Submit lies inside the bounds of the password dialog.